The TV browser's focus effects and the daily "ultimo_dia" mark live in two different classes that are both named DailyPreferenceUpdater, so they clash. I want one DailyPreferenceUpdater that handles both jobs. Keeping the grid on the focused title's row and telling the series or film screen which title has focus must still work. The daily mark should identify the title by its id, not by its display name.

This file holds a BrowserEffect called DailyPreferenceUpdater with two constructors. Given the items and the grid, its run looks up the focused value in the list. If the value is missing, run resets it to the first item. If flag is false and the index is above 0, run scrolls the grid straight to that index. Given the two callbacks, it waits 220 ms and passes the focused MediaItem2's key to the series or the film callback. A plain DailyPreferenceUpdater holding updateDaily sits elsewhere under the same name. I can't keep both, and renaming one would break the callers that build the effect by this name. So I merge the effect into the class that already has updateDaily and delete it here. I keep both constructors as they are, including the unused Continuation parameter, so call sites compile unchanged.

In the merged class, run hands the list case to a list collector and the callback case to a shared title notifier. It no longer scrolls inline. Scrolling then goes through UiEventHandler.scrollToChunk, which moves to the start of the block of six and ignores negative positions. That handler must read the position from GradientStop's second field. The focused parameter becomes nullable in the primary constructor, and both casts of it need a look. updateDaily should use media.key as the name, matching the id the callbacks receive. Tests should check that position 14 scrolls to index 12 and that a title not in the list causes no scroll. They should also check that the series or film callback gets the key only after the 220 ms wait, and only the one that flag chooses.